The default contribution state is built with helpers that are going away in the wider migration. Its start timestamp comes from a custom current-instant helper, and its schedule is created with an explicit zero argument. The factory should build the same empty default through the klock-based time types and the reworked Schedule model, so that it keeps compiling and stays consistent with the screens that now use them.

DefaultStateFactory returns a ContributionModel filled with empty lists, false flags, the current user ID and a third-party PoolOwnerModel. Two of its fields depend on APIs that the surrounding migration is replacing. The timestamp comes from currentInstant() in app.format, and the schedule is constructed as Schedule(0). Elsewhere, the schedule screen now treats app.model.Schedule as its week schedule type and imports korlibs.time. That suggests the model's time field and the Schedule constructor have probably changed to match.

I'll swap currentInstant() for DateTimeTz.nowLocal() and let Schedule use its default constructor. I won't keep a wrapper around the old helper, because the model field presumably now expects DateTimeTz. One thing needs checking: that Schedule() still means the same empty schedule that Schedule(0) gave. A test should confirm the factory returns an empty schedule and a timestamp close to the current local time.